The updater service does not build. It refers to a listener type and a message-handler type under unclear `$`-style names that do not resolve as types in source, so callers have nothing to implement and binding a client has nothing to handle its messages. Also, the update-check endpoint is fixed in code, so the service cannot be pointed at a test or staging server. I want a proper listener type that callers can implement to receive the main update status, working register and unregister handling for bound clients, and an endpoint that can be overridden through the `url.updater` system property.

`UpdaterService` declares `mListener`, `getUpdateListener()` and `start(Context, ...)` using the type `UpdaterService$UpdateListener`. `onBind` builds its `Messenger` around `new UpdaterService$ServiceHandler()`. Those names are unclear. Written that way in Java source they do not refer to nested types, and the file declares neither type, so the class cannot compile and callers cannot supply a listener. The update check builds its URI from scratch with `Uri.Builder`, setting a fixed `https` scheme and a fixed authority, then `path("v1/updates.json")` and the query parameters, starting with `package_name` and `os`. Nothing lets a developer change the server.

The cleanest fix is to declare both types as nested members of `UpdaterService` under plain names, `UpdateListener` and `ServiceHandler`, and to refer to them by those names everywhere in the class. `UpdateListener` needs one method, `onUpdateReceived(int main_update_status)`. Its javadoc should point at the `STATUS_*` constants so implementers know which values to expect. `ServiceHandler` should be a static nested `Handler`, so it holds no reference to a service instance. It only touches the static `sClient`. On `MESSAGE_REGISTER_CLIENT` it stores `replyTo` in `sClient` and immediately sends `MESSAGE_START_UPDATE` back, logging and printing the stack trace on `RemoteException`. On `MESSAGE_UNREGISTER_CLIENT` it clears `sClient`. Any other message is ignored. I need `android.os.Handler` imported, and I should check that `RemoteException` is already imported.

For the endpoint I could add a setter or a resource value. A system property is simpler and needs no API change. So I'll read `System.getProperty("url.updater", ...)` with the current scheme and authority as the default, parse it, and call `buildUpon()`. Then I switch from `path(...)` to `appendEncodedPath("v1/updates.json")`. That keeps any path prefix in the configured base instead of overwriting it, which matters if a test server lives under a subpath. A trailing slash on the property value probably gets normalised by `appendEncodedPath`, but I want a test to confirm there is no double slash. A malformed property value would produce a bad URI. I'll leave that to the request failing rather than add validation here.

Other code probably still names the old `$`-style listener type, for example activities that call `start` or implement the callback. Those need a look and must move to `UpdaterService.UpdateListener`. Clients that send register and unregister messages should keep working, because the message constants are unchanged. Note that after a failed send the handler still logs "sClient is not null", which is slightly misleading but harmless.

A test should pin down three things. First, the built URI uses the default base when the property is unset, uses the override when it is set, and keeps a base path prefix. Second, the `v1/updates.json` segment and the query parameters stay intact in both cases. Third, for the handler: a register message with a `replyTo` messenger sets `sClient` and delivers exactly one `MESSAGE_START_UPDATE`, and an unregister message leaves `sClient` null.